The main screen tests leave three behaviours unchecked. The test for tapping a row in the main list only asserts that the reader has a view holder for the tapped story. On a tall test screen all three stories are laid out anyway, so it would pass even if the reader never scrolled to the tapped one. The rate-app test covers only the toast when nothing can open the market. It never checks that a browser link to the store listing is used when one can be handled. Nothing checks that Back closes the main screen when no exit ad has loaded. I want these pinned down so that regressions in them fail the suite.

Today rowTapOpensTheReaderAtThatStory updates a model, launches the activity and taps the row at position 2 of recycler_main. It checks the intent extras "array" and "id", follows into ShowStoryActivity, and asserts that recycler_show_story has three items and a non-null view holder at adapter position 2. On the default Robolectric screen the reader is probably tall enough that all three items are bound at once. A holder at position 2 then proves nothing about where the list starts, and the test cannot tell "opened at the tapped story" apart from "opened at the top".

To make the position observable, I shrink the screen with @Config(qualifiers = "h400dp") so the three stories cannot all be completely visible. I also tap row 1 instead of row 2. With a middle item, starting at the top and starting at the tapped story give different first-visible positions. With the last item, a list that merely clamps its scroll could hide the difference. The tapped row then carries id 5, not 6, so the id assertion changes while the "array" extra stays 0. For the scroll check I cast the layout manager to LinearLayoutManager and assert that findFirstCompletelyVisibleItemPosition is 1. That is the direct statement of "the reader opens at the story I tapped". A short comment explains why the height qualifier matters, since it otherwise looks arbitrary. I am assuming the reader uses a LinearLayoutManager. The cast will fail loudly if it does not, and I will confirm that when I run it.

For rate-app, the existing test turns on checkActivities so that unresolvable intents are not started, then asserts that no activity starts and that a toast starting with "Could not open Android market" appears. I keep that half and hold the NavigationView menu in a local so I can trigger nav_rate_app twice. For the second half I register a ResolveInfo with a minimal ActivityInfo for an ACTION_VIEW intent on the https store-listing URL. The package manager then reports a handler only for the web link, not for the market intent. Triggering the item again should start an activity whose data has the "https" scheme. I assert on the scheme rather than the full URI, so the test does not depend on the exact query string beyond what the resolve registration needs. The registered intent must match what the activity builds, so I need to check the package id and URL in MainActivity. If they differ, the shadow will not resolve it and the assertion will fail. The test is renamed to describe both outcomes.

The third behaviour is Back when no exit ad has loaded. The activity probably shows an interstitial on exit when one is ready and otherwise just finishes. In a test nothing loads, so I can drive the activity only to create, call onBackPressed, and assert isFinishing. Building with Robolectric.buildActivity and stopping at create keeps the ad path from getting further than it needs to. I close the controller afterwards.

No production code changes here. These tests describe behaviour the app is expected to have already. If one fails, that points to a real gap to fix separately, not a reason to weaken the assertion. The new imports are ActivityInfo, ResolveInfo, Uri, LinearLayoutManager and Config.